Nesting one SectionedAdapter inside another does not display correctly. When the inner adapter is expanded, the outer section adds its own header row above the inner adapter's header, and the inner rows come out shifted by one. Separately, a ListView given the adapter before any section is added rejects it, because the adapter reports zero view types. The adapter also does not properly tell the list that its header rows are not ordinary enabled items. Nested sections should show only the inner adapter's header and every inner row, and attaching an empty adapter to a list should work.

Today, getItem, getItemViewType and getView all walk the sections the same way. Position 0 of each span is treated as that section's header, and otherwise the child is asked for position - 1. A collapsed section takes up only its header row. For an expanded child that is itself a SectionedAdapter, this is wrong. The child already draws its own header rows, so the outer caption row is redundant. As far as I can read the span sizing, it only conditionally adds the header row, and a nested span is counted without one. The test expects a count of 3 for an inner section of two items plus its header. So the lookups disagree with the count: position 0 returns the outer Section, and every inner row is off by one.

The fix I want is local to the three walkers. In each, I compute whether the section is nested, meaning its adapter is a SectionedAdapter and the section is not collapsed. When it is nested, I skip the header shortcut at position 0 and pass the position through unchanged instead of subtracting one. A collapsed nested section keeps the old behaviour: one header row, rendered by getHeaderView. I could instead have nested sections keep an outer header and hide the inner one, but the inner adapter owns its headers and its getView. Dropping the outer row is the smaller change and keeps inner indexing intact.

getViewTypeCount currently returns getCount(). That count is zero before any section exists, and ListView refuses an adapter whose type count is below one. It also bears no real relation to the types getItemViewType hands out, which are 1 plus each section's own type numbers, with 0 reserved for headers. I'll make it one for the header type plus the sum of each section's adapter type count. That is always at least one and covers the offsets getItemViewType produces. Separately, areAllItemsSelectable does not override anything in BaseAdapter. The method the list consults is areAllItemsEnabled, so I rename it so the false return actually takes effect.

The test should create a ListView and call setAdapter on an outer adapter before it has any sections, which is the case that used to be rejected. It should then add an inner adapter with one section of two strings. It should pin the count at 3, check that getView at 0 shows the inner caption, and check that both getView and getItem at 2 give the second inner item.